The social notification helpers (invites, calls, in-game invites and calls, plan reminders) take an expiry argument whose name reads like an absolute point in time, yet the value goes straight into the notification's timeout, which is a length of time in milliseconds. Someone calling these helpers could reasonably pass a wall-clock timestamp, which would keep notifications around for decades instead of the intended seconds or minutes. The parameter names should say plainly that a relative duration in milliseconds is expected, so callers pass the right kind of value. Behaviour must stay exactly as it is.

Every public entry point here, from showInvite and both showCall overloads to showInviteInGame, showCallInGame and showPlanReminder, accepts a long named expiresAt and passes it down unchanged. In the two post overloads and in showPlanReminder it ends up in builder.setTimeoutAfter, and on versions before Build.VERSION_CODES.O it also goes to SocialNotificationExpiry.schedule with the same tag and id. setTimeoutAfter measures a duration from the moment of posting, not an absolute time. The name therefore describes the wrong kind of quantity, and nothing in the signatures warns a caller about that.

The risk is a caller who holds a server-side expiry timestamp and passes it directly because the name invites it. The greater-than-zero check would accept it, and the notification would effectively never time out. showPlanReminder makes the confusion easier still: just one parameter away from this argument, past remaining, sits when, which its comment says is in seconds and is converted to milliseconds for AppDates.time. Two nearby longs in different units, one of them misnamed, is asking for a mistake. The fix I want is a name that states both the meaning and the unit, timeoutMs, used the same way through every overload so the value reads consistently from the public method down to post.

I considered the other route the name hints at: keep expiresAt, make it a real epoch time, and subtract the current time before calling setTimeoutAfter. That would change what every caller has to pass, bring in clock-skew questions, and need a decision about an expiry already in the past. It would also change what SocialNotificationExpiry.schedule receives. The code already treats the value as a duration end to end, so renaming is the smaller and more honest change and leaves runtime behaviour untouched.

The edge cases stay as they are. Zero or below still means no expiry, because the condition moves over unchanged and the "Zero or below means no expiry" comment still fits. The pre-O path still schedules the expiry with the same tag and id it posts under, so it still cancels exactly that notification. One thing I still need to check is whether SocialNotificationExpiry.schedule itself treats its argument as a delay. If its own parameter or its alarm setup reads it as an absolute trigger time, pre-O devices would behave differently from newer ones. That would be a real bug the new name would expose rather than fix, and its parameter name ought to match as well.

This is confined to one file, and since the names are only parameters, no caller needs recompiling changes. Even so, I want to go through the call sites for these helpers and confirm each one passes a duration in milliseconds rather than a timestamp or a value in seconds. If any caller does pass an absolute time, that is a separate defect to fix at the call site. The Javadoc on these methods does not mention the unit today and could say "milliseconds after posting", though the name now carries most of that.

For tests, the point to pin down is that behaviour does not move. A positive duration given to showInvite or showCall should reach setTimeoutAfter as that same duration. Zero and negative values should set no timeout and schedule no expiry. On a pre-O configuration, SocialNotificationExpiry.schedule should receive the same tag, id and duration that the notification is posted with.